The cart test for the Lakme web view still expects placeholder data. It counts on product 105 being unknown to the shop, on a generic "Matte Lip Colour - Rose Red" name, and on cart keys like "SKU-101". The local shop now serves the app's real Lakme catalog, so the test should check the real product names and codes.

Right now the test orders products 101 and 105. It expects the cart page to show "Matte Lip Colour - Rose Red" with quantity 1 and to report 890000000105 as not available. It also counts carts holding "SKU-101". Those expectations belong to the old stub shop. With the real catalog, product 101 is listed under the shop code LK0101 and named "Lakme Lip Love Gloss - Pink Shine". Product 105 may well exist now, which would make it a poor choice for the "not available" case. I'll use 999 with barcode 890000000999, which probably sits outside the catalog on purpose.

The structure stays the same. The test still waits for the web view's last loaded URL and asserts that ordered[0] was set. It reads that page, then checks that exactly one stored cart contains the item. The test should pin down three things: a known product shows its real catalog name with quantity 1, an unknown barcode is reported by its number, and the cart is keyed by the shop code LK0101 rather than an invented SKU. The new studio article test depends on the same data, so the local server fixtures need checking to confirm 101 maps to LK0101 and 999 is absent.